The mediation package carries thin extension helpers that only re-expose members callers can already reach directly: a load-listener setter, a banner size getter, an adaptive-size check and an agent name alias. Callers should use the real members instead, so these redundant wrappers can go.

Several helpers simply forward to members that callers can already use. MediationAdBase.setLoadListener only assigns loadListener. MediationBannerAd.getSize returns size. AdSize.isAdaptive() returns the isAdaptive property. The internal MediationAgent.name2 returns getName(). They add a second name for each member, and the extra imports spread through the adapters. I remove them and have callers use the members directly. The IronSource bidding ad assigns ad.loadListener = this. The banner ad compares current.size == size and checks size.isAdaptive. WaterfallAgent, BiddingManager and FullScreenContent call controller.getName().

Dropping setLoadListener, getSize and isAdaptive also frees the LoadListener and AdSize imports here. The other wrappers, such as setPriceAccuracy, isRequestLoading and privacySettings, remain. I still need a project-wide search for any remaining uses of the removed names, since a missed caller breaks compilation. Behaviour should not change. Tests should pin the "X Waterfall" and "X Bidding" titles, the same-size banner reuse path, and the choice of adaptive layout.